The live TV guide code uses bare magic numbers where named library values exist. The stored picture-mode preference defaults to a literal 0, and the check that decides whether a failed stream can fall back to a transport stream compares the error code to literal 3001 through 3004. Readers cannot tell what these numbers mean, and they can drift from the player library's meanings. The code should use the library's named constants everywhere, with no change in behaviour, matching how the rest of the app's playback code reads.

Right now the guide's PlayerView gets its resize mode from the "livePictureMode" preference with a fallback of 0. canTryTransportStream first looks at the HTTP status from LivePlaybackRetry.httpStatus. For a nonzero status it allows a fallback for 4xx except 408 and 429. With no status it returns true only when errorCode is 3001, 3002, 3003 or 3004. All of these numbers stand for something defined in media3, but nothing in the code says what.

I plan to replace the resize-mode fallback with AspectRatioFrameLayout.RESIZE_MODE_FIT and the error codes with PlaybackException's parsing constants: container malformed, manifest malformed, container unsupported and manifest unsupported. I am not adding a local constants holder. The library already names these values, and the help, retry and activity code is being moved to those same names, so everything points at one source. The change only holds if the constants have the same values as the literals, which they should: RESIZE_MODE_FIT is 0, and the parsing codes are 3001 to 3004. Stored preferences from earlier installs and the single-choice picker in LivePlaybackUi, which saves 0, 3 or 4, should keep working unchanged, and the HTTP-status branch stays as it is.

The one thing I have to add is the AspectRatioFrameLayout import. I will split the long boolean expression across two lines. A test should confirm that canTryTransportStream still returns true for each of the four parsing codes and false for a network code such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. It should also confirm that a missing preference still gives fit mode.